Every item binder built on the superadapter library, SearchAlbumSectionBinder among them, extends a base class named a_2. The name says nothing about what the class does, so the binders are hard to read and maintain. They should extend a clearly named base class instead, with behaviour unchanged.

Today SearchAlbumSectionBinder, the single-row section header that highlights a title inside a "more you love" phrase, extends com.malinskiy.superadapter.a_2, parameterized with its own ViewHolder. It also imports DataBindAdapter from the same package. The a_2 name is unclear, and a reader has to open it to learn that it is the per-view-type binder that DataBindAdapter drives. The same base is used across the search, main-page, ad and banner binders, and by the abstract BaseDataBinder.

I'm renaming the base to DataBinder in the superadapter package and pointing every subclass at it. This beats wrapping a_2 in a subclass or leaving an alias, because either would keep the unclear name alive. It is a pure rename. The generic parameter stays the subclass's ViewHolder, and constructors and overrides keep their signatures, so the only edits in each binder are the import and the extends clause. I still need to check the remaining users, including adapters that may call a_2 methods directly, and I must make sure no reference to a_2 is left anywhere. A successful compile, plus the search and main lists rendering their sections as before, is enough to confirm it.